The discovery screen's view model no longer builds against the current models and interactors it relies on. It still calls interactor getters that are now exposed as properties. It also copies state classes using field names they no longer have, treats user location and search query with the wrong nullability, and emits analytics of an outdated type. The view model should line up with today's interactor APIs, state models, search-query helpers and contract so the module compiles again. Search, feed, header, reward banner, deep links and history button should keep working as the in-code comments describe.

Right now DiscoveryVM reads interactors through getter calls: getUserLocation(), getUpcomingOrders(), getStatus(), getHasOrder(), getNoInternetConnection(). It also wires those flows into collector values like onParentSearchQueryCollect, parentHistoryStatusCollect and hasOrderCollector. Its state updates copy fields such as shouldShowEmptyList, isMenuMode, headerSubtitle, newCameraBounds, cityAreaLabel, headerTitle, isFetched, isRewardBannerScrolled, dependency and isUserDataLoading. Those names don't match the models the rest of the feature uses, and the contract now exposes analyticsState as SharedFlow<AnalyticsState> rather than the nested ScreenAnalyticsState. The file simply disagrees with its collaborators, and I'll bring it into line rather than bend the models back.

For the interactors I'll read the flows as properties: userLocation, upcomingOrders, status and hasOrder. The collectors will become plain lambdas calling the feature's extension functions onSearchQuery, onPubNubStatus (which now takes a Push) and onUpcomingOrdersFlag. The search-query stream comes straight from _searchQuery with the null filter and the 300 ms debounce kept as is. Query helpers become calls: isInMapMode(), isSearchingMyLocation(), and in onSearchQuery, query.isInSearchMode(). I'll make _upcomingPanelState internal so the extension functions in sibling files can probably update it. Settings and flags that were set through setter methods become plain assignments: isLocationRequestInProgress, isRewardBannerScrolled, InMemorySettings.isDiscoveryRewardBannerShown. The last one already reads as a property earlier in the file.

The state models get their current names. HeaderState uses type, location, searchArea and query. The UI state uses showNoResults, feedTitle, cameraUpdate, filterInfo and isLoading. RewardBannerState uses showInFeed and showFloating. HistoryButtonState uses dependent and isVisibleInFeed. SearchQuery takes latLng, filterInfo and isMyLocation. The Pluralize-style getter references go too: DietaryPref::jsonName, and startDietaryPrefs now emits Unit to match its MutableSharedFlow<Unit> type. The Advanced deep link branch must emit into _searchQuery instead of assigning to a local, and the when over deep links needs an else branch.

Nullability is the subtle part. getLocationLabel will take a nullable UserLocation and a non-null SearchQuery, and return String?. Map mode still wins over a sensor location, and a missing location falls through to null. Every header update that stores the label will therefore default to an empty string. In getFeed, where there may be no previous query, I'll pass SearchQuery(sortPoint) so map mode is simply false. In search, the centerText else branch still dereferences userLocation.addressLabel, so that branch needs a look once userLocation is nullable. loadReferData takes a non-null code. The sensor position in the location flow is a Location, so it needs toLatLng(). farthestCirclePoint becomes a LatLng extension.

Some renames fold distinct flags into shared ones. isMenuMode maps to showNoResults, and isUserDataLoading and the old feed-refreshing flag map to isLoading. The map-search flag in resetSearch disappears, and the menu-mode comments in getFeed no longer quite match the field they describe. I'll keep the existing conditions exactly (zeroResults, the reward-banner scroll rule, the unauthorized early return). But I'll note that the user fetch and the search now drive the same loading flag.

Tests should pin down the following:
- getLocationLabel returns the map-area string when the query is in map mode even with a sensor location, and returns null for a null location outside map mode.
- The header location becomes "" in that null case.
- A search in map mode leaves cameraUpdate null.
- A my-location search with no restaurants sets showNoResults.
- onRewardBannerScrolled sets showFloating to true only when the banner is in the feed, the user scrolled, and there is no order or upcoming order.
- Advanced deep links emit a query using the default filters and an empty string when fields are missing.